FeatureNotificationViewHolder exposes its action-click and dismiss streams as Observable2, a stream type that is unclear. The rest of the codebase is moving to the standard RxJava Observable. The holder should expose Observable from io.reactivex so callers and the FeatureNotificationView contract line up without a custom wrapper type.

Today the holder implements the feature notification contract by delegating getActionClicks and getDismissEvents to the child FeatureNotificationView. Both are typed as Observable2<AbstractWorkoutData>. Other sources and wrappers are being moved off Observable2 onto io.reactivex.Observable, among them StrokeRateSource, the session wrappers and RepositoryDataSource. This holder would otherwise be left on a type that the contract and the view probably no longer use. The fix is to import io.reactivex.Observable and retype both overrides. The delegation bodies stay exactly as they are, and the element type remains AbstractWorkoutData. I also add the kotlin Intrinsics import, in line with the sibling files.

I still need to confirm a few things. The FeatureNotificationContract interface must declare Observable for these methods, and FeatureNotificationView's getters must return io.reactivex.Observable too, or the overrides won't compile. A test should check that emissions from the child view's action-click and dismiss streams pass through the holder unchanged.